CourseHorizontalListViewAdapter's width and characters-per-line helpers store a computed value in a throwaway local, px2, only to return it on the next line. The same noise appears across several helper classes. Tidy these so they read cleanly and lint stops flagging them, without changing any returned value.

In the first helper, the adapter takes the display width, turns it into dip, and converts it back to px. The result goes into a local named px2, which is then returned. getAccountLine does the same: it converts the display width to dip and subtracts 40, converts that dip to px, divides by ft, stores the quotient in px2 and returns it. Neither local is used anywhere else, so returning the expressions directly keeps behaviour identical. The comments go with the expressions.

I am leaving the stray DisplayUtils.px2dip(context, 20) call whose result is discarded. It is probably dead, but removing it goes beyond this cleanup. The px→dip→px round trip also stays, since it may be intentional rounding. The same inline-and-return cleanup applies to the sibling utility classes. No test is needed beyond confirming the returned values are unchanged.